The analytics wiring uses two confusingly named types. AnalyticsTracker2 is the low-level reporter that sinks and launch tracking depend on, while the plain AnalyticsTracker name belongs to the higher-level analytics facade. We want the reporter to carry the plain AnalyticsTracker name, the facade to get a distinct name, and all analytics providers to keep resolving the same dependencies.

Right now AnalyticsSinkFactory holds a Provider<AnalyticsTracker2>. It passes trackerProvider.get() into AnalyticsModule.provideAnalyticsSink through proxyProvideAnalyticsSink. The "2" suffix makes the graph hard to read. The type named AnalyticsTracker is currently the facade. It is built from Context, AnalyticsSink, FirebaseAnalytics and the AnalyticsTracker2 reporter. I'm renaming the reporter type to AnalyticsTracker and moving the facade to AnalyticsManager, which gets its own factory. The AnalyticsTracker factory now builds the reporter from its own inputs: BundleCallback, ServerName, headers, session context, progress listener, account repository and session controller.

In this sink factory the change is purely about types. The import, field, constructor, create and proxy signatures switch from AnalyticsTracker2 to AnalyticsTracker, and the provides call itself stays as it is. LaunchTrackerFactory needs the same treatment. The module's provideAnalyticsSink and provideLaunchTracker parameters probably need updating, along with any component code that wires these factories. I have to watch for a cycle. The manager depends on the sink, and the sink depends on the reporter, so the reporter must not depend on the manager. A test should check that the component builds and that the sink receives the reporter instance.